The accessors on AppWindow carry names that don't say what they return. Shortcut and template paths come from getPreferences(), setup values come from getProjectFiles(), and the menu's save selection comes from getViewSettings(). This misleads anyone reading ProfileList and the other callers. Each accessor should be named for what it actually provides, and every caller should use those names.

ProfileList's constructor currently asks app.getPreferences() for the shortcut directory. loadProfiles then asks it again to resolve each listed file into a full path for a ShortcutProfile. That object is really the application's path resolver, since it also hands out template, figures, resource and backup directories elsewhere. So I'm renaming the accessor on AppWindow to getAppPaths(). The other misleading accessors get renamed along with it: getProjectFiles becomes getAppSettings, getViewSettings becomes getDrillFiler, getSceneLoader becomes getAutoSaveManager, getUndoManager becomes getKeyBindings, and getSettings becomes getHelpTracker.

I'm renaming rather than adding aliases, so the old names disappear and nothing drifts back to them. That means every caller has to move at once: MainMenu, ShortcutProfile, DirectionIndicator, the template panels, SymbolMapDialog, BackupDirectoryDialog, and probably others that still need a search. Behaviour must not change. The same object is returned and the same file lists are produced, so the check is a clean compile plus a test that ProfileList still loads one profile per shortcut file.